Once the FAQ footer has been bound, a recycled question row shows its new title but keeps the question items of whatever section it last held, and fresh rows show no questions at all. Each question section should always list exactly its own questions and answers, however the list is scrolled and rows are reused.

In onBindViewHolder, case 0 sets textTitle from questionsList and then loops over getEntries(), adding a FAQQuestionItem to listQuestions only while isInit is false. The comment on isInit says it is set once a footer is bound. After that, a bound question row gets only its title. Its child views are whatever it held before, or nothing if the holder is new. Before isInit flips, children are only ever appended, so a rebound holder can stack duplicate items. The guard tries to prevent duplicates with global state, but that state says nothing about which holder is being bound.

I'll clear listQuestions with removeAllViews() at the start of every bind, then append items unconditionally. This makes each bind depend only on the data. Keeping a per-holder flag would still show stale content after recycling. isInit stays as a field but no longer drives this path. I'll reword its doc so it no longer claims question rows skip appending, and whatever sets it probably still needs a look. The existing rule still applies: entryValues must be at least as long as entries. A test should bind the same holder twice, with and without a footer in between, and assert the child count equals the entries length.